In the step list, the first row's icon is only set when the step id is "1", "2" or "4". For any other id it shows nothing new, so a recycled row keeps whatever icon it last displayed. Rows with other ids should show no icon, not a stale one.

In onBindViewHolder for StepViewAdapter, position 0 sets txtStep from stepModel.stepName, then switches on stepModel.id as a string. Id "1" sets ic_video on fabStep, "4" sets ic_revision, and "2" has its own icon case. There is no default branch, so any other id leaves the FloatingActionButton's drawable untouched. Because RecyclerView reuses holders, that leftover drawable belongs to whatever step was bound there before. That is the wrong icon.

I want a default branch that calls setImageDrawable(null), so every bind at position 0 sets the icon explicitly. I'll also update the comment above the switch. Clearing fits better than picking a fallback icon, because nothing in the code says which icon an unknown id should get. ContentTypeAdapter's setContentTypeIcon has the same gap and gets the same fix. A null id still throws NullPointerException from the string switch, and that stays as it is. A test should bind a holder with id "1", rebind it with "3", and check that the drawable is null.